The route rendering code has fallen out of step with the map data model and renderer it depends on, and it needs to work with them again. A route link's type, a way's point collection, the per-level range data in the map session, and the way the renderer supplies its screen scale factor have all changed shape. Route drawing, the choice of which links to draw on a floor, and per-level colouring must build against these types and behave exactly as before. The same update is needed wherever route colour meshes are built, so that indoor and outdoor routes keep rendering correctly.

Several places here rely on the old shapes of shared types. `isDrawableLink` compares `link.type` directly against byte literals 1, 2, 5 and 6 and returns true for any other type. In `prepareRoutesAsync` the search for the last usable point calls `reversedArray()` on `w2.points`, which only exists on arrays. Both colour coroutines, in `prepareRoutesAsync` and in `buildRouteSegments`, get the render scale from `asRenderer.scaleHelper.compute(1f)` and then walk `MapSession.levelData!!.ranges` as if it were a plain iterable of range objects. The model and renderer no longer offer these shapes, so this code has to adapt to them.

The fixes should be the smallest that keep current behaviour. For the link type I convert to a byte with `toByte()` and leave the four comparisons as they are, so the excluded set does not change. If the type is now a wider integer, truncation could in principle map a large value onto 1, 2, 5 or 6. That is probably fine if type codes stay small, but I should confirm the real range of values. For the points I switch to `reversed()`, which works on a list and yields the same sequence with the same `withIndex()` indices, so the lookup into `skipIndices` and the assignment to `lastIdx` behave the same. For the scale I call `asRenderer.scaleForScreen(1f)`, which is what the renderer now provides. I would rather not keep a local shim around the old helper.

The range loop is the part that needs care. With `ranges` now a map, I iterate `ranges.values`, since each loop body only reads `extraWidth` and `baseWidth` from the range. The order of `values` matters, though. A buffer pair and a `repositoryContent` entry are made per range, and these are probably matched to levels by position. So I need to check that the map keeps a stable order, such as insertion order or sorted keys, that matches the order the consumers of those buffers expect. The same loop and scale call also appear in `RouteColorMeshBuilder`, and they have to be updated the same way to stay consistent.

Tests should pin down that `isDrawableLink` is false for types 1, 2, 5 and 6 and true for nearby values such as 0, 3, 4 and 7. They should check that the last-index search lands on the same `lastIdx` as before for a way whose final point is in `skipIndices`. They should also check that the colour buffers come out one per range, in the same order as before, with run widths equal to (extraWidth + baseWidth) times the scale for a known scale.